HeaderInterceptor still reads the user agent and the stored credentials through getter-style methods. The user-agent provider and the credential manager now expose these as Kotlin properties, so it no longer compiles. It needs updating so requests keep carrying the same headers as before.

Right now buildHeaders calls userAgentProvider.getUserAgent() to fill the user-agent header. When skipAuthorization is false, it calls credentialManager.getCredentials() and adds a bearer Authorization header only if credentials exist. The providers have moved to read-only properties, userAgent and credentials, so these call sites have to follow. Kotlin exposes a property through a synthesized getter, but an explicit getUserAgent() call no longer resolves from Kotlin. Keeping deprecated wrapper functions on the providers would be possible, but it only adds noise. The property form is the idiomatic accessor, so I switch to it directly. deviceIdProvider.getDeviceId() stays as it is, because that provider has probably not changed. I should check that before assuming.

The behaviour must not change. The null-safe let on credentials still has to skip the Authorization header when nothing is stored, as the existing comment says. The header format and API_VERSION stay untouched. Other callers of these providers probably need the same update. A test should check that the user-agent header equals the property's value. It should also check that Authorization is present with a non-null credential, absent with a null one, and absent when skipAuthorization is true.